The cloud endpoints the app calls for its service API, the firmware (OTA) query and the app-version check are hard-coded to the vendor's hosts. Tests and local development therefore cannot point them at a server running on the same machine. We want a way to redirect these calls to a local server at run time. When nothing is configured, the URLs should stay as they are today.

Right now Constants holds ZMI_SERVICE_URL, ZIMI_OTA_SERVER and CHECK_VERSION_URL as literal https strings. Several callers repeat the service host inline instead of reading the constant: NetWorkUtil builds its OTA URL from a literal, DevExplainActivity and OkHttpUtils concatenate a literal base. So even a configurable constant would not reach them. I'll have those callers use the constants. Then I'll make the constants swap their scheme and host for the value of a system property, purpods.cloud.url, keeping the path. I chose a system property over a setter or an injected config because the constants are static finals used everywhere. A test harness can set the property before the app's classes load, and nothing else changes.

The rewrite keeps everything from the first '/' after "https://". That fits these three URLs, which all use https and carry a path; it would misbehave on a URL with no path. The property is read once at class load, so it must be set before Constants loads. The privacy-policy and agreement URLs stay untouched. A test should check that with the property unset all three URLs are unchanged. With it set to a local base, each should become that base plus the original path, including the version check, which lives on a different host.